The callback classes for sending chat messages have names that don't say what they handle. For example, the image send callback carries an "Inner" suffix, and the location and airtime callbacks use generic names. They should be renamed to match their message type, and every reference updated so the build still compiles.

When the conversation is not blocked, this task-side ImageSendCallback calls conversation.sendMessage with an ImageSendCallbackInner from view_model.message. It passes the view model, the UiMessage, the file, the compressed file and the original file. When blocked, the message is built and attached but never sent. That branch stays as it is.

Renaming ImageSendCallbackInner to ImageSendCallback in view_model.message causes a clash. This class in app.chat.task already declares that simple name, so Java will not let me import a second type with the same name here. I will drop the import and write the fully qualified name at the one construction site. Renaming the task-package class instead would ripple through more callers than one qualified reference.

Other places need to change with it:
- AudioSourceTask needs its import and cast switched to the new name.
- MessageLiveDataTask2 should take BuyAirtimeSendCallback.
- MessageLiveDataTask4 should take LocationSendCallback.
- Other users of the old names probably need a look.

A test should check two things. First, a non-blocked conversation receives the view-model callback with the same five arguments. Second, a blocked one never calls sendMessage.